The NLP config still gets its context from the old `ActivityUtil2` helper. Other modules now get context, multi-window state and required permissions from `BaseAppUtil`. The NLP cloud URL lookup should do the same, so that every module uses one shared context helper and nothing depends on the retired utility.

`NlpConfigImpl.getNlpCloudUrl()` calls `GrsProcess.getInstance().getGrsUrl(...)` every time, with `ActivityUtil2.getContext()` and the `SERVER_KEY`, `APP_NAME` and `SERVER_NAME` values, and caches nothing. The only thing tying this file to `ActivityUtil2` is that context argument and its import. `BaseAppUtil` in the same package exposes `getContext()`, and other modules already use it. So I swap the import and the call and leave the GRS lookup and its arguments alone. I don't switch to `getAppContext()`. Keeping the same kind of context as the old `getContext()` call avoids any change in behaviour beyond the helper move.

It's worth checking that `BaseAppUtil.getContext()` returns the same context as the old helper did, so the GRS resolution doesn't shift. The Honor variant changes its URL call separately, and that is a different concern. Callers in the other modules (contact, CalsaBex, entrance) move to `BaseAppUtil` in the same sweep. A test should confirm that `getNlpCloudUrl()` still passes the same keys to GRS and returns its result unchanged.